A failed server response in the common layer can carry any kind of error. So code that reads a failure has to check what kind it got before it can find the server's error code and message. When the failure comes from a plain exception, such as a network fault, its message is lost on the way to the app's result.

Every failure should expose a message and a possible server code in the same way. Callers written as `response.isSuccess()` should compile and work. A value the module already holds should be easy to return as a successful result.

Today `SalesIQResponse.error` is a bare `Throwable?`. `failure()` stores whatever throwable it is given, and `toSalesIQResult` has two paths. A `SalesIQResponse.Error` yields a `SalesIQResult.Error` with the message and the server code. Any other throwable goes through `SalesIQResult.failure`. The `Error` class passes only `errorResponse?.error?.message` to `Throwable`, so an `Error` built around a cause has a null message. I want one shape for every failure. I will narrow the field to `Error?`, and `failure()` will wrap any throwable that is not already an `Error` as `Error(error, null)`. `Error` will take its message from the server body or, failing that, from the cause, and it will expose `code` from the error body. `toSalesIQResult` then only needs to tell success from failure. The `code` argument to `failure()` stays a separate field from `Error.code`. An `Error` with neither a body nor a cause still has a null message, and that is acceptable.

Callers across the conversations and preferences work call `isSuccess()` as a function. I can't simply add `fun isSuccess()` next to the `isSuccess` property, because the property's JVM getter already has that name. I will rename the getter with `@get:JvmName("isSuccessful")` so both forms can exist. Kotlin property access keeps working. Java callers that used the old getter will probably resolve to the new function with the same result, but they still need a look. Other code that reads `error` as a `Throwable` keeps compiling because `Error` extends `Throwable`, although anything that constructs a response directly with a raw throwable has to change.

I will also add a generic `T.toSalesIQResult()` so that modules can return stored values as results. Tests should check three things. A plain exception passed to `failure` reaches the result with its message and a null code. A server error body supplies both the message and the code. An existing `Error` is not wrapped a second time.